The screen-capture test only covers the user refusing the consent prompt: it checks for the "Screen Cast Permission Denied" toast and that no virtual display exists. What happens when the user grants consent is never checked. Nothing confirms that a display is actually recorded, that stopping releases it, or that recording can start again. The test should cover the whole lifecycle: denial, then grant with a real recording into a virtual display, then stop with everything released, then a restart that records again. That way regressions in the main screen-cast flow are caught.

Today the test clicks button5 and builds the consent intent from MediaProjectionManager.createScreenCaptureIntent. It drains started-for-result intents until one is filterEquals to that intent, then feeds back RESULT_CANCELED. It asserts the denial toast and a null mVirtualDisplay. After clicking button6 it only checks that no further consent intent was launched. So the test proves refusal is handled and that stop does not re-prompt. It says nothing about the success path, which is the reason the feature exists.

I want to pull the "find the consent request and answer it" step out of the test body so it can be reused for both refusal and approval. I'm putting it on AppLauncher as answerScreenCapture(activity, granted). Answering with approval in Robolectric probably needs more than a bare RESULT_OK: a usable result intent and a projection that can create a virtual display. That plumbing belongs in the helper, not repeated inline, and it probably needs a look in that helper's file. Keeping the old inline loop would mean copying it twice and growing it for the granted case.

After approval, I read mVirtualDisplay and mMediaRecorder by reflection. The checks are that the display is named "MyVirtualDisplay" with width 200, that the recorder's surface is the same object as the display's surface (reference identity, not equality), and that the ShadowMediaRecorder state is STATE_RECORDING. Before pressing stop I capture the display id. After button6, mVirtualDisplay should be null again. DisplayManager.getDisplay with that id should return null, which proves the display was released and not just dropped from the field. The recorder should be back in STATE_INITIAL, meaning it was stopped and reset rather than left recording.

The last step covers a real edge case: pressing button5 again, with no consent answered, should put the same recorder back into STATE_RECORDING. That pins down that the already-granted projection is reused and that the recorder is prepared again after the reset. If the activity currently forgets the projection or doesn't re-prepare the recorder, the activity needs a matching fix, and I'll check it. Imports change with this: the MediaProjectionManager and ShadowActivity imports go away, and DisplayManager, VirtualDisplay, MediaRecorder and ShadowMediaRecorder come in. The test method now declares throws Exception, since the helper or recorder calls may throw checked exceptions.